On the shipment details screen, stop cards sometimes show detail rows that belong to a different stop. For example, when stops are listed out of sequence, a stop with no notes can show another stop's Notes. The name/value rows in a card also do not split their width as intended.

Separately, an address with a character such as "#" (for example "88 Aquarena Springs Dr #5") is cut off or misread when it is handed to Google Maps. Each card should show only its own stop's details, and Maps should receive the full address.

When a stop row is bound, the adapter walks the children of `holderItem.mainLayout` from last to first. It skips `locationView` but does nothing with any other child. Later in the bind it adds new detail rows, such as the Notes row. Because RecyclerView reuses holders, a card bound to one stop can be rebound to another. The rows from the earlier bind then stay in place, and the new ones are added after them. That is how a stop without notes ends up showing "Notes".

The loop already has the right shape, and its comment says it removes nothing, so I will make it actually remove every child it does not skip. It has to keep `detailsButton` as well as `locationView`, because both are part of the holder's fixed layout and are not rebuilt per bind. Removing from the end backwards means the indices stay valid as children go away. I need to check that nothing else in `mainLayout` is inflated from XML and expected to survive a rebind. If there is such a child, it must be skipped too.

Inside each detail row, `t1` and `t2` get weights of 0.7 and 0.3, but both widths are MATCH_PARENT. A LinearLayout only divides space by weight properly when the child width is 0, so I will set the width to 0 and let the weights size the two columns.

For navigation, the code builds the geo query by appending `loc.goToAddress` raw into `geo:0,0?q=`. A "#" starts a URI fragment, so everything after it is lost, and commas and spaces go through unescaped. Wrapping the address in `Uri.encode` fixes this. The activity's "Google Maps" choice builds the same URI from `googleUrl` and needs the same encoding. The existing tests expect raw spaces, so they must now expect the encoded form, for example `%20` and `%2C`.

Tests should pin down two things. First, with the seeded stops reordered so the stop sequences run 3, 2, 1, a stop without a note shows no Notes row and the stop that has one still shows it. Second, an address containing "#5" arrives at the Maps intent whole.